Attaching from Drive breaks after the first use: once the shared Drive client is no longer connected, a later picker session keeps using it, and connection events go to an earlier source and activity. Reconnecting should work in every new session.

Right now `start` stores the activity and builds the static `client` only when it is null. Its connection callbacks are the `DriveSource` instance and context that existed at first build. Every later `start` reuses that object, even after it has dropped its connection. Any reconnect then reports back to a stale `DriveSource`, whose `pendingAttachment` and `activity` are not the ones the user is working with now. So the new session never hears that it is connected.

I'll keep the static field so that a live client is still shared. I'll also rebuild it when `client.d()` returns false; `d()` is an unclear name, but it probably reports whether the client is connected. That way, whenever a connection has to be made again, it is made with the current instance and activity as listeners. I'm not making the field per-instance, since that would throw away the reuse the comment describes. The comment itself needs rewording to say the client is reused only while connected. Whether the old client should be disconnected or released when it is replaced still needs a look. A test should pin down two cases. When `d()` is false, a second `start` builds a new client whose callbacks reach the new instance. When the client is connected, the same client is kept.